The JSON adapter for FenteNiaSubResponse, like its sibling response adapters, is written against types and methods with short names whose meaning is unclear (t_2, w_2, q0_2, y_2, g0_2, f_2.m, r0, t0, J and so on). No one can tell from reading it how keys are matched, skipped or validated, or what error a malformed payload produces. I want the adapter written against the JSON library's own public types and method names, with parsing and writing behaviour unchanged, so it can be read, reviewed and kept in step with its data class.

Today the adapter extends t_2 and builds an options table with w_2.a over the keys count, next, previous and results. Its constructor null-checks the moshi argument through a_2.j and asks q0_2.c for three adapters. Each request passes a type, the value xl.t_2.t, and a field name. The results adapter gets a type built by f1_2.h0(List.class, FenteNiaDetail.class). fromJson calls f() on the reader, then loops while y() holds. In that loop it calls r0(options) and skips an unmatched key with t0 then u0. It throws f_2.m when count or results reads as null, calls p(), and throws f_2.g if either is still missing. toJson writes the four keys with J, in the same order, between f() and y().

The call pattern shows what each name must mean in the Moshi API. f_2.m is thrown while a value is being read and f_2.g after the object closes, so they map to Util.unexpectedNull and Util.missingProperty. The middle argument to the adapter lookup is the annotation set, which becomes EmptySet.INSTANCE. The pair type is Types.newParameterizedType. r0, t0 and u0 become selectName, skipName and skipValue. One trap is that the same letter means different things on different classes: y() is hasNext on the reader but endObject on the writer. So I have to map each call by its receiver, not by its letter. I also need to declare throws IOException on fromJson and toJson, because JsonReader and JsonWriter methods throw that checked exception.

I could rewrite the adapter more idiomatically, with a generic JsonAdapter<FenteNiaSubResponse> and a switch on the index. Or I could drop it for a reflective or generated adapter. Either would change the method signatures or the nesting of the index checks, and the point here is readability with no change in behaviour. So I keep the raw JsonAdapter, the Object-typed fromJson and toJson, and the nested index comparisons. I also keep the Kotlin null check, now named Intrinsics.checkNotNullParameter.

A few behaviours must survive exactly. The options order fixes the index numbers, so count stays 0, next 1, previous 2 and results 3. next and previous share one string adapter that is never null-checked, so an explicit null or an absent key both leave them null. count is rejected on null because it is unboxed into the constructor's int. Unknown keys are still skipped, both name and value. toJson with a null value still throws the NullPointerException that suggests nullSafe().

The same renaming has to reach FenteNiaResponseJsonAdapter, FenteNiaDetailJsonAdapter and PaymentsProofDataJsonAdapter, and probably other adapters in the package. PaymentsProofDataJsonAdapter uses a different set of short names (to.t_2, r0_2, x_2, vo.f_2, fp.u_2), so I can't reuse the mapping letter for letter and have to map it by role again. The throws clauses, and any callers that rely on these adapters not declaring checked exceptions, still need a look.

A test should parse a full payload and check all four fields. It should check that a missing count and a missing results each fail after the object closes, and that an explicit null for either fails during the read, with messages naming the right key. It should check that null or absent next and previous come back as null, and that an unknown key is ignored. A round trip through toJson should write count, next, previous and results in that order.